Incoming push messages need two guarantees. When a notification is posted, the "notify" channel it uses must exist, or newer Android versions drop it silently. A data-only message with no notification part, such as one carrying just a page extra, must not post anything.

The push test currently starts the messaging service with a notification-bearing intent and checks only the posted notification: its title, its text and its logo icon. It never checks that the "notify" channel is registered with the notification manager, and it never covers a message that has no notification part. A service that posts without creating its channel, or that posts an empty entry for a data-only payload, probably passes the test as it stands. I still need to look at how the service builds the channel and how it decides whether a message has a notification part, and adjust it where it falls short.

I am extending the existing test rather than writing a new one, because the first message is what creates the state I want to compare against. After it, I assert that getNotificationChannel("notify") on the manager is non-null. Then I start the same service again with an intent carrying only page="quiz", using a second start id. I assert that the manager's full notification list still has exactly one entry. Counting every notification, rather than checking the latest one, is what catches a stray or blank post.